Several names in the game canvas class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The editor's selection index covers the map name, column and row fields as well as the three colour channels, yet it is named after colour only. The getter for record 21 hands back the best score but calls it a count. The bonus check returns 1 when the bonus items are gone, which reads backwards from its name. The method named after saving actually sets up tips. The names should match the behaviour, with nothing else changing.

Today `colorSel` is the editor's cursor. The drawing code treats values 0, 1 and 2 as the text fields `mapName`, `mapCols` and `mapRows`, and draws the text field at `60 + colorSel * 20`. Values 3 to 5 pick `colorR`, `colorG` or `colorB`, through the `i == colorSel - 3` highlight and the left/right switches. UP and DOWN wrap it between 0 and 5. So half of its range has nothing to do with colour. `fieldSel` describes it better: it picks one of six editable fields.

The remaining names have the same problem. `savedBestCount` reads record 21, and both callers store its result in `bestScore` or `totalScore`. The level count comes from `savedLevelCount` beside it, so "Count" in the score getter is misleading. I'll rename it `savedBestScore`. `hasSpecialTiles` returns 0 while any of object types 46, 48, 51 or 55 is still on the map and 1 once they are all gone. A "has" name suggests the opposite, and its one caller assigns the result to `resultState`, which later decides whether the bonus pays out. `bonusCollected` reads correctly for both return values. `initSave` only checks record 44 and switches tips on, resetting `tipIndex` and, per its comment, `tipShown`. Nothing in it saves anything, so `initTips` fits.

I am renaming only and keeping every behaviour. I considered fixing `hasSpecialTiles` by inverting its return value so the name would be true. That would force every reader of `resultState` to flip as well, and it risks breaking the bonus payout for no gain. Renaming to match the current 0/1 meaning is the smaller change. I also thought about splitting `colorSel` into separate text and colour indices. But one wrapping index is what makes UP and DOWN walk through all six fields, so splitting it would be a redesign, not a clarification.

Every call site needs the new names: the constructor's `bestScore` setup, the resume branch for state 12 that loads `levelIndex` and `totalScore`, the path that calls `unloadMenu` and then the tips setup, the collect branch that sets state 15, the editor init that zeroes the selector, the editor drawing and the key handling. The comment near `updateBest` that explains how record 44 keeps tips off names `initSave`, so it should name `initTips`, or it will point at a method that no longer exists. The field and methods are public, so I also need to search the rest of the project for other uses. The editor test is one I know of: it asserts the selector equals 3 after pressing DOWN three times.

There are a few edge cases to watch. The selector still has to wrap from 0 to 5 and from 5 to 0. The text field is drawn only while `fieldSel < 3`, and the colour highlight still relies on the offset of 3. Because this is a rename, none of those numbers change, and the same holds for the record numbers 20, 21 and 44 and the object type list.

For tests, the editor test should read `game.fieldSel`. It should still check that three DOWN presses reach 3 and that holding RIGHT raises `colorR` by more than 5, which shows the field index still drives the colour adjustment. It would also help to check that the resume path loads `totalScore` from the best-score record and that the bonus check returns 1 only once all four bonus types are cleared. Those checks pin the behaviour the new names now describe.